The list screens (TypeFragment and its siblings such as NewFragment, SearchFragment, HotFragment and the others) carry small bits of clutter. Each item tap builds a Random in a throwaway local just to roll the one-in-ten ad chance, and every start of the aLoad task passes an explicit empty Void array that the varargs call would supply anyway. This makes the click and paging handlers longer and noisier than they need to be, and the same pattern is copied across many screens. The wanted result is tidier, consistent code with exactly the same behaviour: the same ad odds and the same loading, paging and retry flow.

In TypeFragment, the item click handler starts the detail activity, then creates a Random in a local named random, and shows and reloads the startAppAd interstitial when nextInt(10) equals 1. Every place that starts aLoad calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[0]. Those places are the scroll-triggered paging when loadFinish is set, the retry button's onClick, the initial load, and the two re-launches in the post-execute logic (the next-page branch and the numloadAgain retry branch). Nothing is wrong functionally. The noise comes from a throwaway variable and an argument that the varargs signature already provides.

I inline the random roll into the if condition, so the check stays nextInt(10) == 1 with the same odds. I drop the empty array so the call relies on varargs and gets a zero-length params array, which is the same as what aLoad's doInBackground receives now. I'm not introducing a shared Random field. That would change object lifetimes across screens and isn't needed for a cleanup, and the sibling screens use the same per-tap instance. A helper method for launching aLoad is also tempting, but each site reassigns the load field first, and I'd rather keep the edit mechanical. The retry button still resets numloadAgain right after execute. That ordering still holds, because the counter is only read in onPostExecute on the UI thread.

The same edits apply to NewFragment, SearchFragment (including its query-submit launch), DownLoadFragment, ListFragment, LikeFragment and HotFragment. Other callers probably need a look too. There's no behaviour to pin in a test beyond compiling cleanly. A check could confirm that aLoad still runs on the thread pool and that paging and retry counts are unchanged.